The order screen's toggle state combines auto-logout, pending logout and whether this device is a peripheral terminal. It reads the peripheral-terminal preference through a generic preference LiveData wrapper. It should use the project's typed boolean preference so the flag is read and observed consistently with the other settings.

Right now OrderViewModel builds its distinct toggle state with combineThree. The inputs are autoLogoutEnabled, logoutPending and a PreferenceLiveData over prefs keyed "isPeripheralTerminal", seeded with prefs.getBoolean("isPeripheralTerminal", false). The results go through ToggleStateCombiner. The project has a typed preference class in app.database, BooleanPreference, and that is where other settings code is heading. The related sync controller, for example, now uses a typed SharedPrefsStringSetting for "externalNfc". I'll swap the wrapper for BooleanPreference and add its import.

I'm keeping the same constructor shape: prefs, the key and the current value as the initial value. That way the combiner still gets a correct first value before any change fires. I still need to check that BooleanPreference is a LiveData of Boolean that combineThree accepts, and that it emits when the key changes. A test should pin down that the combined state starts false when the key is unset, and that it updates when "isPeripheralTerminal" is flipped while auto-logout and pending-logout are unchanged.